The view-binding classes for the toolbar, the no-connection views, the tab gallery holder, the URL edit fragment and the coach-mark dialog look up views through a `ViewFinder` helper under the `unnamed` package. They should use ButterKnife's own lookup helpers, and each binding should fully meet the `Unbinder` contract. That way the bindings stay consistent and build against the library they claim to implement.

Today PuffinToolbar_ViewBinding fills mToolbarTitle, mBackBtn and mRightBtn by calling `ViewFinder.findRequiredView` and `findRequiredViewAsType` from `unnamed.ViewFinder`. The class declares `implements Unbinder`, but no `unbind()` override appears in its body. The sibling bindings follow the same pattern. The calls already match ButterKnife's `butterknife.internal.Utils` methods: a source view, an id, a "field '...'" description and, where needed, a target class. So the cleanest fix is to swap the import and the call prefix, not to keep or extend the odd helper.

I also add an empty `unbind()` to PuffinToolbar, the no-connection views and the tab gallery holder. None of these bindings keeps a reference to the target, so there is nothing to clear. The same swap has to happen in every other `_ViewBinding` class that imports `ViewFinder`, and some of those may probably need `unbind()` added too. After that I should check whether anything still uses `ViewFinder`. A test should inflate each layout and assert that every field is non-null and of the right type. It should also check that a missing id still throws with the field description.